In the node routes screen, typing in the search box or moving the grade range slider narrows the list only from the current node's direct routes. Routes under child nodes are ignored. Searching and grade filtering should also find routes in the node's descendants, so climbers can locate a route anywhere below the selected area.

Right now all three filter triggers in NodeRoutesFragment call initRouteList(): the query text listener's onQueryTextSubmit and onQueryTextChange, and the RangeSlider's onStopTrackingTouch. onStopTrackingTouch first refreshes the labels with fillGradeLabels. Each one updates searchKey or the grade values and then rebuilds the list. That rebuild probably covers only the routes attached directly to this node, which is why anything in a sub-area never shows up. The fragment already has initRouteListWithDescendants(), which I expect gathers routes from the whole subtree and then applies the same filters. So the smallest fix is to point these three callbacks at it. Adding descendant traversal inside initRouteList itself could change other callers that depend on the direct-only view, so I'd rather not.

I still need to check whether initRouteListWithDescendants honours searchKey and the slider range the way initRouteList does. I also need to check how it behaves with an empty query, and whether it is cheap enough to run on every keystroke from onQueryTextChange. A test should confirm that a search term matching only a child node's route returns it, and that grade filtering does the same.